The view bindings for the question screen call Utils.b(...), whose meaning is unclear and which does not match the named lookup the binding helper provides. The two required views should be looked up through a clearly named helper so the binding compiles and reads correctly.

QuestionActivity_ViewBinding assigns mQuestionVp (a ViewPager from view_pager_question) and goBackIv (an ImageView from title_bar_back) in its constructor. It does this through Utils.b with the source view, the id, a field description and the expected class. The name says nothing, and sibling bindings such as ZyQuestionActivity_ViewBinding, MyCourseNewActivity_ViewBinding and ProvinceCitySelectPopwin_ViewBinding are getting the same fix. So I'll use Utils.findRequiredViewAsType, which is the helper these arguments match: it finds a required view and checks its type.

I keep the arguments exactly as they are, so the ids, the description strings used in failure messages and the expected classes stay the same. Both fields are still set in the constructor. I won't rename things or restructure the class. A test should inflate the question layout and bind it. It should check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message naming the field.